When a refresh of the club lists comes back with no club data, the lists are cleared but the screen keeps showing the previous rows. After such a refresh the old entries should disappear, so the on-screen lists match the data and stale clubs are not displayed.

In the success callback the code stops the swipe refresh, then clears clubList1 and clubList2. It refills them only when clubBean is non-null. The calls to adapter1.notifyDataSetChanged and adapter2.notifyDataSetChanged sit inside that null check. So when clubBean is null, the backing lists are empty but the adapters are never told, and the RecyclerViews keep drawing the old rows. I will move both notify calls after the if block so they run on every success path. The setEmptyView call stays inside the branch, so the empty view is still attached only after a non-null response.

A coupon screen has the same pattern, and there an empty response should likewise clear the rows. A test should pin down that a refresh returning null clubBean after a populated load leaves both adapters reporting zero items, and that a non-null refresh does not duplicate entries.